In the persistence test, the "stats" file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent with the framework's named mode, so the test reads clearly. The test's behaviour stays the same.

The test missingFileOrCountReadsAsZero first checks that Persist.getResetCount returns 0 when nothing is stored. It then writes "other=5\n" into the "stats" file and checks that the count still reads as 0 when that file has no count entry. It opens the file with openFileOutput("stats", 0). The 0 is the private-mode flag, but as a plain number it reads like an accident, or like something the reader has to look up. Context.MODE_PRIVATE is the documented name for the same value, so swapping it in is a readability change only.

I'll add an import of android.content.Context, since the test currently imports Activity but not Context. Calling it as activity.MODE_PRIVATE through the instance would compile, but it hides that the constant is static. Only this test file changes. The assertions and what they pin down stay exactly as they are: a missing file and a file without the count key both read as zero.